This adapter file does not compile. It imports AddInfoCardVhBinding, CreditsListVhBinding, GoalsVhBinding and OfferingsVhLayoutBinding from a bare `binding` package that no longer resolves. Meanwhile its other bindings come from `app.binding`. The adapter should build again against the bindings that exist, with its view-holder code left as it is.

The adapter mixes two import sources. HeaderBinding, ProfileCardBinding2 and RootHolder2 come from `app.binding`, but four view-holder bindings are still taken from a top-level `binding` package. That package probably isn't generated any more, so those four references break the build. The `app.binding` classes that match them seem to be HeaderBinding, ListScreenBinding, IconRowBinding and ProfileCardBinding. I plan to import each of these under the old name with an `as` alias. That way the inflate calls and view-holder constructors further down keep compiling without being renamed. Renaming every use site would be tidier, but it would touch much more code for the same result.

One catch is that HeaderBinding is imported both directly and as AddInfoCardVhBinding. Both names will then point at the same class. I need to check that any `when`/`is` checks on binding type still tell the view types apart. I also need to confirm that the aliased layouts have the child view IDs the holders read, because a missing ID will fail to compile. A test should inflate each view type and bind an Offering item.